The shared test harness has one helper for pumping the app: it waits until the stub server's answers to the app's requests have arrived. Its name no longer says what callers rely on, which is running the main looper until it is idle and every request has been answered. It should be renamed to say so, and every caller should use the clearer name. The harness should also be able to restart the stub server on the same port with a fresh data file, so each test begins from known data.

AppStart walks screens by clicking views and checking the next started activity. It also lets Picasso's picture batches come in by idling the main looper in steps of 250 ms. After each click, each follow into a new screen and each idle step it calls AppHost.waitForServer. That name only speaks of the server, but the doc comment being adopted for the helper now says it runs the main looper until it is idle and all answers are delivered. Callers lean on that full settling, so the helper becomes AppHost.settle. Every call site here has to switch to the new name, and so do AppHost.launch and the launch tests.

I keep the calls where they are, after the click, after following into a new screen and inside the 12-step picture loop, because their meaning stays the same. Separately, AppHost gains startServer. It stops any running StubServer and reopens one on the port the app was already pointed at, so pp11.server stays valid. New tests such as MatchListTest use it in a @Before method so each one starts from the current data file. I should check that AppStart still builds and still walks the same screens.